Service names for OSGi registrations and lookups in WebAppManager are built through a hand-written pattern. It keeps a static Class cache field and a classForName helper that calls Class.forName on a string literal, and it turns a missing class into NoClassDefFoundError. The pattern is repeated for CPWebAccess, EventHandler and HttpService. It is hard to read, the string names escape compile-time checking, and a typo or rename only fails at runtime. I want these names taken straight from the types so the compiler checks them. Registration and lookup behaviour must stay the same. The same cleanup applies to the sibling classes that use this idiom.

Today WebAppManager builds its tracker filter with an inline ternary. The ternary checks whether the static cpWebAccessClass is null, calls classForName("com.zennotec.cp.app.web.CPWebAccess") if it is, and then calls getName(). The two registrations of the configuration and application handlers do the same through eventHandlerClass for "org.osgi.service.event.EventHandler". getHttpService does it through httpServiceClass for "org.osgi.service.http.HttpService". Each call only ever needs the fully qualified name string. The Class object and the caching are overhead, and the literal strings can drift from the real types without the compiler noticing. The lazy check on the static fields is also unsynchronized, although it is harmless here.

The direct fix is to use CPWebAccess.class.getName(), EventHandler.class.getName() and HttpService.class.getName(). I could keep the helper and just inline the strings as constants. That still leaves unchecked literals, so I prefer class literals. HttpService is already imported. CPWebAccess is already a field type in this class, so it must be resolvable. Only the EventHandler import needs adding. Once nothing refers to the three static fields or classForName, I delete them, since they are package-private statics and only this class uses them.

One behavioural nuance: class literals are resolved by the bundle's class loader when the code runs, much as Class.forName from this class would be. A missing class now surfaces as NoClassDefFoundError from the JVM rather than from the helper, and the outcome is practically the same. The filter string and the registered service names are identical to what the strings produced, so trackers and consumers matching on objectClass see no difference.

The same idiom appears in BaseWebApplication, AppUpdateHandler and WebAppActivator, which has its own loadClass. Those get the same treatment, with the needed imports, so the pattern disappears entirely. I should also check that no other class calls these removed package-private helpers. A test should pin down that the tracker filter equals "(objectClass=com.zennotec.cp.app.web.CPWebAccess)". It should also check that the handlers register under "org.osgi.service.event.EventHandler" and that getHttpService still looks up "org.osgi.service.http.HttpService", returning null when no reference exists.